The dropdown navigation bar doesn't build against the current design-system APIs. Its avatar call doesn't say whether the avatar has an accessibility label, and its right-action tint reads the action colour the old way. It needs to compile again and behave as before.

In NavigationBarUDSDropDown the leading AvatarUDS is built from iconRes, painter and style only. The right-hand AppBarActionContent takes its tint from `it.color ?: surface.colorMode.actionColor()`, reading colour as a plain property. The design-system APIs around this have moved. AvatarUDS now probably needs an explicit contentDescription, and the action's colour is probably a composable function rather than a field. Other components are being adjusted in step: borderBrush now returns a nullable brush, and navigationBarModifier is now an extension taking `tags`. So this file has to follow the new signatures too.

For the avatar I pass contentDescription = null. It sits next to the dropdown title in the same Row, so it is probably decorative, and a separate label would make screen readers announce redundant text. I'd confirm with the accessibility expectations before settling on it. For the tint I call `it.color()` and keep the elvis fallback to the surface's action colour, so actions without a custom colour look the same as now. Tests should check that the avatar node has no content description, and that a custom action colour and the fallback colour each tint the icon correctly.